Tapping a photo in a chat opens the photo viewer through a class name held as a string, because the viewer was not yet part of the build. The viewer is now built, so the launch should refer to the real class directly. The compiler can then check it, and it can no longer drift out of step if the class moves.

Right now the photo branch of ChatActionHandler checks that chatId is set and reads message.id. It then builds an Intent with setClassName(activity, "org.miledex.android.ui.PhotoViewerActivity"), puts the chat_id and message_id extras on it, and hands it to photoViewerLauncher. A comment says the string is only there until the viewer is in the build. Now that PhotoViewerActivity compiles, I want to import it and use new Intent(activity, PhotoViewerActivity.class). That way a rename or move breaks the build instead of failing at runtime.

The viewer's member-preview callback (case 8) is moving into ActionHandler at the same time and now reads PhotoViewerActivity.DEFAULT_STATE. The uninitialized-property helper is now called through Checks.throwUninitializedProperty instead of Coroutines, so I still need to confirm that Checks has that method. A test should check that tapping a photo starts PhotoViewerActivity with the right chat_id and message_id, and that a missing chatId still throws.